Every screen that picks a boy or girl header skin compares Config.BADYSEX against bare 1 and 2. Readers cannot tell which number means which sex, and the numbers repeat across many screens. The checks should name the boy and girl values, with no change in appearance.

Right now the runnable that sets the header skin in MyDataChangeFragment checks Config.BADYSEX == 1 to choose jtjy_head_title_1 plus register_bg_btnround_selector_01 for text_save. It checks == 2 for the _2 variants. Any other value leaves the layout defaults, as the comment says. The meaning of 1 and 2 lives only in that comment and in my head. The same literals appear in FeedingFragment, AboutFragment, SearchFragment and many other screens. So I want named values on Config next to BADYSEX, BADYSEX_BOY and BADYSEX_GIRL, kept equal to 1 and 2. Each comparison then uses the name. I'm not turning this into an enum or a shared helper, because BADYSEX is a plain int that code elsewhere probably sets from stored data. A type change would reach further than a readability cleanup should.

The values must stay 1 and 2 exactly. Otherwise stored or server-sent sex codes stop matching. The fallthrough for other values, such as 0 or unset, stays the same. I still need to look for other places that assign or compare BADYSEX with literals, so they use the names too. A check should confirm that boy, girl and unknown each produce the same backgrounds as before.